When a remote shell run fails, the error handling in XcShellUtils should report the failure reason that the script printed for that host. Today this fails instead of returning the reason, so users see no useful explanation of why the run failed.

On the failure branch, the code parses the result structure down to the first task's "hosts" map. It then looks up the host entry with the string literal "ip" rather than the `ip` variable. That map is presumably keyed by the actual host address, so the lookup returns null. The following `ipMapFailed.get("stdout")` then throws a NullPointerException, and `msg` never gets the "reason" value. The fix is to look the entry up by `ip`. I still need to confirm that `ip` is in scope there and holds the same string the runner uses as the host key. If the key were a hostname or carried a port, the lookup would still miss.

I am keeping the rest of the parsing as it is. It still assumes `tasksList` has an entry and that stdout holds JSON with a "reason" field once `ScriptConstant.SCRIPT_RESULT_SEPARATOR` is stripped. A missing host entry or stdout would still throw. A test should feed a failed result whose hosts map is keyed by a real address and check that `msg` equals the reason taken from that host's stdout.